The web series detail screen is hard to read because many local names carry no meaning. The interstitial ad id is `id1`, and the scroll callback parameters are `i`, `scroll`, `i2` and `i3`. The server base path in the background loaders is `url1`. The player launch intents are `intent2` and `intent3`. Playlist snapshot loops use `dataSnapshot1`, and the computed next playlist key is called `ratingForEndActivity`. The file needs descriptive names so readers can follow the ad loading, player launching and playlist update logic. Behaviour must not change at all.

At present this activity works, but the names mislead. The worst case is in the playlist add path. When the child count is over 50, a variable named `ratingForEndActivity` holds each child key as the loop walks the snapshot. After each key it tries to parse the key and add one. That value becomes the key the new item is written under, and `intvalue[0]` is the oldest key, which gets removed. Nothing about ratings or an end activity is involved. The array `intvalue` holds child keys, not ints. A maintainer reading this code would plausibly get the eviction logic wrong.

Other names are just noise. `id1` is the cached `admobinterstitialId` preference. `url1` in both `loginUser` AsyncTask classes is the `urlPath` preference, which is prefixed to `PhpFile/...` endpoints. `intent2` and `intent3` launch `Youtube` and `DrivePlayer`. The scroll listener's parameters are positional junk, and the second one is called `scroll` even though it is the vertical offset. In `sendInvitation` the parameter is misspelled `ulr` and copied straight into a local `htmlLink`.

My approach is a pure rename. The names I pick are `interstitialId`, `serverPath`, `youtubeIntent`, `driveIntent`, `childKeys`, `nextKey` and `playlistItem`. The scroll listener gets the standard `scrollX, scrollY, oldScrollX, oldScrollY`. `sendInvitation` takes `htmlLink` directly, and the redundant local goes away. I considered going further. I could pull the duplicated extras-building in the two player cases into one helper, or merge the two nearly identical `loginUser` classes. I hold back because this work should be reviewable as "no logic changed." Extracting helpers would mix structural edits into the rename and make mistakes harder to spot. The existing comments around the playlist code already describe the behaviour, so they can stay as they are.

I need to watch the edge cases of renaming. The scroll callback parameters are not used by name in the body I'm touching, but I should check that nothing in the listener body referred to `scroll`. I'll also confirm the new names don't shadow fields. `serverPath` must not collide with an activity field visible inside the local class, and `nextKey` must not clash with a `key` field. The existing `key` field is distinct, but I'll check for an outer `nextKey`. Renaming `ulr` to `htmlLink` is only valid because the local with that name is deleted at the same time. Otherwise the declaration would fail to compile. The second playlist loop, in the else branch with `nPostKey`, and the remove and check loops also use `dataSnapshot1`. I'll rename those to `playlistItem` consistently so the same concept reads the same way everywhere.

Nothing besides these names and the redundant local changes. All the preference keys, intent extra keys, PHP endpoint paths and Firebase child names stay as string literals exactly as they are. That includes misspellings like "Catergory" and "imageVericalPoster", because other activities probably read those keys. Renaming the string values would break them. The removal of `childKeys[0]` and the write to `nextKey` keep their order and targets.

Verification is mostly compilation plus a behavioural spot check. A test, or a manual run against a test database, should confirm a few things. With more than 50 playlist entries, adding an item still removes the first child key and writes under the last key plus one. With fewer entries, the else branch still appends. Removing an item still deletes the first matching `htmlFile` entry. The YouTube and Drive branches still pass the same extras. Sharing still builds the message with the passed link.